The admin journeys list builds its per-slot popup menu by reaching into the popup's bare fields, `popup.a` for the menu and `popup.d` for the click listener, and it imports `DurationFormatter` from a `helpers` package. The popup should instead be driven through its readable public calls for getting the menu and setting the item-click listener. `DurationFormatter` should come from the shared formatting package, matching the other journey adapters, so all adapters stay consistent and readable.

Right now `AdminJourneysAdapter` adds its items to the popup through `android.support.v4.media.a_2.l(itemView, resId, popup.a)`. Those items are add journey for an empty slot, and delete journey, add to top journey and add to collection for a real journey. It then wires `JourneyMenuClickListener` in by assigning `popup.d`. The field names say nothing about what they hold. The journey long-click listeners and `JourneyListAdapter` are moving to `getMenu()` and `setOnMenuItemClickListener(...)`, so this adapter would be left as the odd one out. I'm switching both uses here to those calls. I'm keeping the `a_2.l` helper call as it is, since its name is unclear and replacing it is a separate concern. The only change is the menu argument passed to it.

The import also changes from `helpers.DurationFormatter` to `formatting.DurationFormatter`, where `JourneyListAdapter` now gets it. I still need to check that every other importer of the old location is updated, or the build breaks.

The behaviour should not change. Which items get created stays the same: the admin and `topJourneyListener` checks are untouched. Items that aren't added still reach the listener as null. The long-press setup for real journeys is also unchanged. A test should open the popup for an empty slot and for a journey, as admin and non-admin. It should check which items appear, and that picking one reaches `JourneyMenuClickListener`.